The business-hours settings sheet no longer matches the shared UI widgets and data types it is built on. The switch, the popup box, the image picker and the time value object now expose different parameters and accessors, so this screen needs bringing in line with them. At the same time, the inline lambdas scattered through the screen should become named, reusable actions, as the sibling settings screens are doing. User-visible behaviour must not change: the switch, both time rows, Confirm, "Default Image" and "switch image" must all keep working as they do now.

Today `SettingBusinessTimes` builds every callback inline. The business-time `WidgetSwitch` gets `switchState` and a remembered lambda that writes into `enableBusinessTime`. Each `LayoutLimitTimeItem` gets a remembered lambda that reassigns `businessTime.value` after an `apply` that sets `startTime` or `endTime`. The `YellowButton` calls `model.updateBusinessTime(context, enableBusinessTime.value, businessTime.value, onDismiss)` from a trailing lambda. Inside `LayoutClosedImage`, the popup, the "Default Image" row and the image picker all use ad-hoc lambdas, and the time row reads `initTime.timeStr`.

The shared pieces have moved underneath this file. `WidgetSwitch` now takes `enable` and `onSwitch`, which is also how the time-picker dialog calls it. `PopUpBox` names its size parameter `popSize`; the other business-times screen gets the same rename from `size`. The time text comes from `getTimeStr()` rather than a `timeStr` property, in the same way that the other screen now calls `getTimeText()` on `BusinessDayVo`. `WidgetImagePicker` now hands its content a click action instead of wrapping the content itself. So part of this work is simply making the screen compile against those signatures again.

The other part is the convention the neighbouring screens are following: callbacks become small named types that capture exactly what they need. Examples are `BusinessTimeUpsert(list)`, `BusinessTimesSave(model, list, onDismiss)` and `SetOpenState(curDayVo)`. I'll do the same here with handlers for the switch, the start time, the end time and the save action, plus closed-image actions for show-pop, clear and pick. I could keep the inline lambdas and only rename the arguments. That would leave this screen as the odd one out. Named types make the captured state explicit: the `MutableState` holders, `model`, `context` and `onDismiss`. They can also be checked on their own.

Edge cases follow from what the old lambdas did. The old code has a comment that `apply` mutates the same object and reassigns the same reference, so the state may not see a change. The new time handlers still need to end with the row showing the newly picked time, and I should look at what they actually write into `businessTime`. The save action must keep sending both the switch value and the edited times even when the switch is off, and it must still pass `onDismiss` through so the model decides when the sheet closes. The clear action must keep calling `updateClosedImage("")` right away and then `onDismiss()`, because an empty string is what makes the preview show the built-in image. The pick handler must keep the upload-then-dismiss order.

The picker change is the easy one to get wrong. Because `WidgetImagePicker` no longer wraps its content in a click, the "switch image" `BoldText` inside it now has to attach `silenceClick(it)` itself. If that is missed, the row renders but tapping it does nothing. Beyond this file, the named handler types have to exist with matching constructor shapes. I still need to check every other caller of `WidgetSwitch`, `PopUpBox`, `WidgetImagePicker` and `timeStr` across the project.

Tests should pin down these behaviours. Toggling the switch updates `enableBusinessTime`. Picking a start or end time updates the matching field and the visible row text. Confirm calls `updateBusinessTime` with the current switch and time values whether the switch is on or off. "Default Image" calls `updateClosedImage("")` and then dismisses the popup. Tapping the "switch image" text inside the picker actually opens the picker, and a picked image is uploaded through `uploadClosedImage` before the popup is dismissed.